When a patient registers and types their WhatsApp number with spaces, the way people usually write it (for example "0838 980 0323"), the spaces end up in the registered phone number. Dashes are already stripped, so spaces should be treated the same way. Otherwise that patient cannot later be found by the same number with its country code when signing in.

In YdRegisterActivity the phone value is built from the picker's selectedCountryCode plus the text from etWA. Only dashes are removed from that text, with `replace("-".toRegex(), "")`. A number typed with spaces therefore keeps them, and the stored number no longer matches the compact form that sign-in uses. The simplest fix is to widen the pattern to the character class of dash and space. I am keeping the plain replace and not switching to stripping every non-digit, because that would change behaviour for input the current code deliberately leaves alone, and I only want the two separators people actually type. The phone.isEmpty() check is not affected: an input of only spaces still yields the country code, just as an input of only dashes does. I also need to update the comment above the 1009 error so it says spaces are removed too.

I am adding an instrumented test to YdRegisterActivityTest. It fills the form with "0838 980 0323" and asserts that the confirm dialog's continue button is shown and enabled. It then clicks the button and waits for the OTP dialog. Finally it checks that the test server's sign-in endpoint answers 200 for the number as +62 followed by 8389800323 with no spaces. That pins down both the leading-zero handling the existing test covers and the removal of the spaces.